On pathway cards in the feed, the item menu opens anchored to the menu button, although the touch area is meant to be its anchor. Tapping the enroll view forwards the click to the animation instead of the enroll/like button. Both views should share the button's single handler.

Right now the listener switches on actionId. Case 0 opens PathwaysActivity with the holder's input, but only if the input is non-null and the activity reference still resolves. Case 1 shows the item menu anchored to getMenuButton(), which contradicts the comment saying the menu belongs on the touch area. The default case calls performClick() on getEnrollLikeAnimation(), so the forwarded tap goes to the animation view and not to the button that owns the enroll handler. I'll anchor showItemMenu on menuTouchArea. That is a delegated property on the holder, so I read it through getValue with the descriptor at index 4 of delegatedProperties. I'll forward the default click to getEnrollLikeButton().

For case 0, I'll read holder.input and holder.adapter.activityRef directly, as InputClickListener now does, so the listeners stay consistent. The null checks stay in place: a null input or a cleared activity still does nothing. A test should check three things. The popup anchor is the touch-area view. The default action fires the enroll button's click listener. Case 0 with a null input starts no activity.